Local variables holding an `AccountDatabase` are named `dimension` in `IndexedListTransform.invoke` and in several other handlers across the codebase. The name says nothing about what the value is, so the code reads as if it were layout or geometry code. Readers lose time working out the intent. The variables should carry a name that matches their type. Behaviour must stay exactly as it is.

In `invoke`, `obj` is cast to `AccountDatabase` and stored in a local called `dimension`. That local is null-checked through `getClass()` and passed to `MiscUtilsKt.prepareItems` and `MiscUtilsKt.addItemsWithPadding`, together with `startIndex`, `items`, `groupSize` and `SortOrder.desc`. Both the `case 0` branch and the `default` branch do the same steps. The name `dimension` is unclear and does not match the type. The same misleading name turns up in `GitRefEventFactory`, `LambdaDispatcher`, `ListAction`, `SwitchedFunction`, `ActionHandler5` and `WikiSyncAction`, so I rename it in all of them at once to keep them consistent. I use `accountDatabase`, adding a numeric suffix where a method declares several, as `ListAction` and `SwitchedFunction` do. Comments that mention the old name, such as the null-check note in `ActionHandler5`, have to be updated too.

This is a rename only. I leave the duplicated switch branches alone, even though the comment warns they are meant to stay identical. Merging them would change structure, which is outside a rename. The `getClass()` null checks, argument order and return values all stay as they are. A test here only needs to pin down that `invoke` still calls `prepareItems` and `addItemsWithPadding` with the same arguments for both `kind` branches. Compiling the project confirms that no reference still uses the old name.